Cleaned lyrics should never keep a timestamp line that carries no words, wherever it sits in the song. Today the cleaner test only checks this at the very end. An empty stamp between two lyric lines, followed by blank lines, must also disappear so the lyric list shows only real text.

The test tagsTheSiteLineEmptyStampsAndBlankLinesGo feeds cleanLrcContent an input with tag lines, the site advert line and blank lines. It also has a colon-style stamp [00:10:00] that must come out as [00:10.00]. Its only wordless stamp is the final "[00:15.00]  ", which is whitespace-only and is also the last line. So nothing pins down a bare stamp in the middle of the song, directly after a lyric and before several empty lines. That is the form most likely to slip through if the cleaner only trims at the ends or merges lines oddly. Whether cleanLrcContent already drops it still needs a look.

I extend the existing input rather than write a new test. I insert [00:07.00] with nothing after it between 故事的小黄花 and the blank lines. The expected output stays exactly "[00:05.00]故事的小黄花\n[00:10.00]从出生那年就飘着". The test then shows that an empty mid-song stamp and the blank lines after it leave no trace, and that the neighbouring lines keep their order and spacing.